The adapter that binds step-group rows casts the result of `helper.getView(...)` to `ImageView` for the group avatar and to `FrameLayout` for the ad banner container. Those explicit casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, without changing behaviour.

When a group row is bound, the adapter passes `(ImageView) helper.getView(R.id.iv_head)` into `ImageLoadUtil.setRoundedRectangleImage`. When an ad row is bound and `FortuneApplication.isShowAD` is non-zero, it passes `(FrameLayout) helper.getView(R.id.bannerContainer)` into `loadBannerAd`. `getView` on this `BaseViewHolder` is probably a generic method, something like `<T extends View> T getView(int)`. If so, the compiler infers the target type from the parameter, and the casts are redundant.

I'll drop just those two casts. The runtime behaviour stays the same, since the inferred cast still happens at the call site. If a layout had a different view type at those ids, it would fail the same way as before. I'm leaving the Glide branch and the other cases alone. I should confirm that `getView` really is generic in the `BaseViewHolder` version we use, and that neither callee is overloaded in a way that makes inference ambiguous. Compiling cleanly is the main check. A quick run that binds both a group row and an ad row would confirm nothing regressed.